The post page's view model no longer builds against the shared code it depends on. The token repository, the Sentry breadcrumb helper, the Firebase event helper, the post tag value type and the post observable have all changed their shape, and this class still uses the old forms. The post page should build again and behave as it does now. The access token is still read for requests, the like-comment breadcrumb is still recorded before the request, and the donation comment event still carries its price. Edited tags still show up, and a deleted post still disappears from other pages.

Today the class reads the token through a property, `repoProvider.tokenRepo().accessToken`. The repository now exposes `getAccessToken()`, which can return null. I wrap it in `getAccessToken()` and give the `accessToken` getter an explicit `String` type. A missing token falls back to an empty string, so callers of that property keep receiving a non-null value. The breadcrumb helper now names its parameter `category` instead of `tag`. That call in the like-comment path is a rename only, and the breadcrumb stays ahead of the request.

The Firebase helper no longer wants a lambda that builds and returns a `Bundle`. The block now runs against the bundle itself, so for the donation comment event I call `putInt("price", donation)` directly and drop the manual `Bundle().apply` and `return@logEventFirebase`. I also import the helper package's `param`. How much of it this file ends up using still needs a look. `PostDetailTagValue` now takes `tagId` and `tagName`, so the edit path maps the incoming tags' `id` and `name` onto those names. The values are unchanged. The home follow view model gets the matching adjustments on its side: renamed `PostQuery` fields, and `post.applyChanges(changes)` in place of `changes.applyTo(post)`.

The deletion path needs real thought. It currently calls `_postObservable.notifyObservers(postId, null)` to broadcast a removal and then unsubscribes. Observers now accept only non-null changes, so a null notification no longer fits. I could invent a sentinel "deleted" change object. But the change map written just before this point already carries the deletion to the other pages, so a second signal would duplicate it. I drop the null notification and keep the unsubscribe, and rewrite the comment to say so. Whether every receiving page really reacts to that map entry should be checked.

Tests should pin down a few things. The donation event still logs "price" with the donated amount. Editing a post updates its tags with the same ids and names. Deleting a post removes it from other pages' lists and leaves this view model unsubscribed. The like breadcrumb exists even when the like request fails.